The two HTTP clients in HttpUtils cannot be pointed at the server hosts the app is configured for. Requests always go wherever the caller's URL says, so switching environments means editing request code. The clients are also hard to read: the request-signing interceptor has a meaningless name, and the rebuild interceptors call an unclear `j()` on the URL builder. I want both clients to send traffic to the configured host, with signing and URL handling that are clear and behave as their comments describe.

Each client in HttpUtils chains the same steps: an AuthorizationHeaderInterceptor, a signing interceptor built from `com.ghedeon.a_2` with the credentials provider and the US_EAST_1 region name, then RequestRebuildInterceptor or RequestRebuildInterceptorB. Nothing in that chain applies a configured server host. The rebuild interceptors, when a URL has more than five path segments, rebuild it through `newBuilder().j().build()`. The nearby comment says the URL stays unchanged, but the effect of `j()` is unclear, so the code does not plainly match it.

I will refer to the signing interceptor by its readable name, `com.ghedeon.AwsInterceptor`, with the same constructor arguments. I will drop `j()` so the long-path branch rebuilds the URL as is and then proceeds, matching the comment. I will append the ServerHosts object as the last interceptor on both clients, because the project already treats it as the place that knows the hosts. That seems better than repeating host logic in each builder or inside the rebuild interceptors. ServerHosts has to implement OkHttp's Interceptor, and that needs checking. Its place in the chain also needs a look, since it runs after signing. If it changes the host, a signature computed over the old host could stop matching.

Tests should cover three things. Both clients reach the configured host. A URL with more than five path segments passes through the rebuild interceptors with its path and query intact. The signing header is still present on outgoing requests.